The login-screen tests have two weak spots. The sign-up confirmation dialog is checked by gluing the label resource onto the name, so a wrong or missing separator in the label would still pass. The snackbar check can also fail depending on test order, because a snackbar left up by this test or an earlier one hides the next. The tests should pin the exact user-visible text and check each snackbar reliably.

The sign-up test builds its expected first-name text from s.getString(R.string.txt_name) plus "Nila". That mirrors whatever the code does, so it cannot catch a label that reads badly to the user. I want the literal "First name: Nila" instead. The main-activity info dialog test should move the same way, from endsWith checks to the full "First name: Asha" and "Email: asha@example.com".

The snackbar helper, assertSnackbar, only polls the decor view for the message through waitFor. Under Robolectric the paused main looper's clock does not move on its own. So a snackbar still showing, from earlier in this test or from an earlier one, probably never reaches the timeout that would dismiss it, and the new one may then never appear. Inside the polled condition I advance the main looper with idleFor(Duration.ofMillis(100)) on each check, then look for the message. That lets queued show and dismiss animations run, and Duration.ofMillis means importing java.time.Duration. Bumping the clock by a huge amount once could run past the point where the wanted snackbar is up and let it slide out before the check. Small steps keep it visible while earlier ones clear. The javadoc should say why the clock moves.